The admit card tests only cover the happy path, and their download helper forces a focused view before clicking Download. Without that, the screen crashed hiding the keyboard. Two failure cases are untested: a phone with no PDF viewer, and a card that cannot be saved to storage. A user should get a clear message in both cases, and nothing should open or crash.

The download helper in AdmitCardTest calls setCurrentFocus on the application number field before it sets the text and clicks. That call exists because the click handler hid the keyboard through getCurrentFocus().getWindowToken(), which crashes when nothing holds focus. The handler now takes the token from the clicked view instead, so I am dropping the forced focus here. The same line goes from the other screens' helpers. Dropping it means the tests now exercise the real path, with no focus held.

I also want the failure paths pinned down. In the existing open-card test, after the PDF intent is checked, I turn on checkActivities on the application's shadow, download again, and wait for the toast "No Application available to view PDF". For the save failure, I create a plain file named MPBSE in external storage where the folder should be, so creating the card file cannot succeed. The test waits for the slow-connection alert, "Your internet connection is slow, Please try again later", read through StandIn.alertMessage(). It then finishes background work and asserts that no activity was started, so a half-saved card never reaches a viewer. That alert text depends on AdmitCard now setting resTxt to "Error" with a capital E, and on the IOException path raising the alert on the UI thread. I should confirm that path actually stops the download rather than carrying on. The test needs imports for RuntimeEnvironment and ShadowToast.